The episode player activity has explicit casts on values whose type is already known. These are the handler's weak activity reference, the first cover image, and the page-info lookup by page index. They clutter the code and raise redundant-cast warnings. The casts should go while behaviour stays exactly the same, so the player reads cleanly alongside the similar cleanups in other classes.

In the handler's handleMessage, the result of activityRef.get() is cast to EpisodePlayerActivity. In the share setup, getCovers().get(0) is cast to ModelGenericImage before getOrigin(). In showFunList, getPageInfoMap().get(...) is cast to ModelEpisodePageInfo. Removing these is only sound if each source is generically typed: activityRef should be a WeakReference of EpisodePlayerActivity, getCovers() should return a List of ModelGenericImage, and getPageInfoMap() should return a Map keyed by String with ModelEpisodePageInfo values. I still need to check those declarations. If any of them is raw or uses a wider type, dropping the cast will not compile. In that case the fix is to tighten the declaration, not to keep the cast.

Because the casts are redundant, nothing changes at runtime. The null and size checks on getCovers() and the null check on pageInfo stay as they are. Other files get the same treatment: the AuthPreference JSON reads, the grid fragment's refreshView, and the fans list cache read. There are no new tests to write. A clean compile with no redundant-cast warnings in this class, plus the existing player flows, should pin it down.